In the preferences screen, the image-picker result handler works out the picked picture's URI in a roundabout way: it calls the intent-parsing helper more than once and spreads the assignment across two branches. The gallery and camera fallback behaviour should stay exactly as it is, with the handler made simpler and easier to follow.

Right now imageUri starts as null. The handler checks whether data is null or getUriFromIntent(data) returns null, and if so falls back to the camera file at cameraFilePath through FileProvider.getUriForFile. Otherwise it calls getUriFromIntent(data) again in an else branch. So the helper parses the same intent twice, and the "no URI means the camera wrote the file" rule is split between the condition and the else.

I'll set imageUri up front from getUriFromIntent(data), guarded by the data null check, and only take the camera-file branch when it's null. The else then goes away. The existing final check that shows "Unable to load picture" still catches both paths ending in null. This is the same behaviour provided getUriFromIntent has no side effects and returns the same thing on each call, which is probably true but worth a quick look. A test should cover a null intent, an intent with no URI plus a camera file, and an intent carrying a URI.